Several activity test classes each repeat the same few lines to drive a date picker: click the calendar icon, idle the looper, fetch the latest dialog, set a date, press OK, idle again. The copies are easy to get subtly different and bury what each test is checking. One shared way to open and answer a picker as a user would is wanted.

In Working_DaysTest, calendarsPickDates loops over two icon/field pairs. For each pair it clicks the icon, idles the main looper, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 11, 1), clicks the positive button, and idles again before checking the field reads "01-12-2026". Age_ComparatorTest has the same sequence with a different date. Add_DaysTest and Age_CalcTest also split it in two, because they inspect the picker's initial month or day before choosing a date. Age_CalcTest reaches the OK button through DatePickerDialog.BUTTON_POSITIVE rather than DialogInterface.BUTTON_POSITIVE, which is the kind of drift I want to remove.

So I am adding a small package-private helper in the test package with two steps. open clicks the icon and returns the latest dialog. pick sets the date and presses OK. A single combined call would not serve the tests that check the picker's starting state in between. Here the loop body collapses to pick(open(a, p[0]), 2026, 11, 1), and the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports go away. The month stays zero-based as the picker counts it, so 11 still means December, and the helper's doc says so. The assertion on the field text is unchanged and remains the check.